Across the app, views are still looked up as a plain View and then cast to their real type, for example in MainActivity's tab selection handling. The casts are noisy and outdated. Each lookup should state its expected view type directly, so the code reads cleanly.

In MainActivity, the tab listener's unselect and select branches get the title with findViewById<View>(R.id.tv_title) and then cast it to TextView before setting its color. The gray and orange colors come from context!!.getResources(). The icon lookups right above already pass ImageView as the type argument. So the cast is only a leftover habit. Passing TextView as the type argument gives the same lookup and the same color calls without the extra step. I am not changing the colors, the icon resources or the context!! access.

The same pattern runs through the other adapters and activities. Where the target property already has a type, the argument can be inferred. In SearchInfoAdapter, a comment says a missing id "already fails at the casts above". That no longer holds once the casts are gone, so the comment needs updating. Other files probably use the pattern too and still need a look. There is no behavior to test beyond checking that the tabs still switch colors.